The work list server passes status codes around as bare numbers such as 100001 through 100006 for deleting a work item, 100007 through 100011 for deleting a template, and 100013 through 100020 for queue and role mapping changes. The producers in the schedule center and the consumers in WorkItemProcessBean and FlowTemplateProcessBean each repeat these literals. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering could silently break the switch that decides whether a finished item is stored, returned to the engine, or just logged. The codes should each have one shared, named definition that every producer and consumer refers to.

In WorkItemProcessBean the method that completes a work item switches on retCode.getCode(). Cases 100001 to 100004 only write a log line and break. Case 100005 stores the user's result while the item stays in the work list. Case 100006 returns the data to the engine before the item is archived and deleted. The numbers come from UserWorkItemMapping, which sets them while deleting a work item for a user. The only thing that keeps the two sides in step is that both hard-code the same integers. The same problem shows up in FlowTemplateProcessBean, which checks for 100011 against RoleTemplateMapping, and in the queue mapping classes, which build WLSRetCode objects from literals.

I plan to put all these codes as named static final int fields on a single WLSConstants class in the Util package, next to WLSRetCode, and then replace every literal with a reference to it. I could instead turn the codes into an enum, but WLSRetCode stores a plain int and its setCode and getCode methods take and return one, so an enum would reach further than a rename needs to. The switch also needs compile-time constants as case labels, and static final ints initialised with literals satisfy that. Each field has to keep exactly its current value so that behaviour, and anything that may persist or compare raw codes, stays the same. The names should describe the meaning, for example DEL_WORKITEM_WORKITEMLIST_EMPTY for 100006.

Every file that uses these codes needs the import, and I still need to search the other classes for remaining literals in the 100001 to 100020 range. A test should confirm that each constant has its previous numeric value. It should also confirm that deleting a work item with other users remaining still leads to the store-only branch. Finally, deleting it for the last user, or with executeProperty 13, should still lead to the return-and-archive branch.